When a customer's point bill is opened for a known customer (execute with the customer id and owner id), the customer number field stays empty. Refresh then fails or asks for the number again, so the transaction list is not shown. The bill should list that customer's point transactions on Refresh without the number being typed again.

When the frame loads customer info from dataRecordSets[4], it copies UNIT_HIER_ID, OWNER_ID and CUST_ID into optionDataSet and then fills custInfoDataSet. CUST_NUM is never copied. The option card's customer number field, which the test reads as optionCustNumField, is probably bound to optionDataSet's CUST_NUM. So it stays blank, and Refresh probably treats the customer as missing. The record already carries CUST_NUM, so the fix is to set it the same way as the other fields. The other way would be to have Refresh work from CUST_ID alone, but the field the user sees would still be blank. CustomerCsLogFrame has the same gap with rs[2] and needs the same one-line addition.

A test should open the frame through execute with a seeded customer and a PA_TX row. It waits until the number field is non-empty, sets both dates to today and triggers refreshAction. It then checks that no message was shown and that exactly one row with the seeded PA_TX_ID appears. Afterwards it cleans up the seeded rows.